The message handling and scroll code in PreviewListActivity is cluttered with redundant casts and a raw Iterator. Children already cast to PreviewListItemView are cast again on every use. The list of PictureBean is cast to a List it already is. The praise-count cases walk pictureGroups with an untyped iterator and cast each element back to ArrayList<PictureBean>. This produces unchecked and raw-type warnings and makes the code harder to read. I want this cleaned up with type-safe iteration and no redundant casts, and with no change to behaviour.

Right now the scroll handler casts `child` to PreviewListItemView into a local `item`. It then ignores `item` and repeats the cast inline to get the image container and the title, and again to call setTitleAlpha. In the data-load case, `data` is already an ArrayList<PictureBean>, yet it is cast to List<PictureBean> before being passed to PictureConverter.groupByGroupId. In case 33, a raw Iterator walks pictureGroups, and each `next()` is cast to ArrayList<PictureBean>. The following case reuses that same iterator and repeats the cast. None of these casts do anything useful. They only hide the real types and, for the raw iterator, suppress type checking.

The fix is mechanical. I use `item` everywhere the child is treated as a PreviewListItemView, and I drop the widening cast on `data`. I declare the iterator as Iterator<ArrayList<PictureBean>> so both for-each loops get typed elements directly. That declaration only compiles if pictureGroups is a collection of ArrayList<PictureBean>. Its use in the existing casts suggests so, but I should confirm its declared type. I keep the explicit iterator rather than switching to a for-each over pictureGroups, because the next case reassigns the same `iterator` variable in its for header. Changing its type in one place covers both.

I also stop declaring a fresh `reviewId` local in case 33 and assign msg.arg1 to `pictureId` instead. This means `pictureId` must already be declared in a scope visible to that case, either earlier in the switch or as a field, and I need to check which. The name fits better, since it is compared with each picture's mId. If `pictureId` is a field, writing to it here is a new side effect. I have to confirm nothing else reads it in a way this would disturb, and if that is unclear, keep a local. Reusing a name across switch cases also means making sure no other case declares its own `pictureId`.

Behaviour should be identical. A test should pin down that case 33 raises mPraiseCount only for beans whose mId equals arg1, across all groups. It should check that the following case copies mPraiseReviewIdList onto matching beans. It should also check that title alpha still updates only when the offset lies between 100 and 550 dp inclusive.